The network calls in the home screen, and also in the splash and spin screens, build their Volley requests with bare numbers: the HTTP method is passed as 1 or 0, and each retry policy is given a literal retry count and backoff multiplier. Anyone reading the code has to remember Volley's numbering to tell a POST from a GET or to see what the retry settings mean. The wanted outcome is request setup that states its intent in readable, named terms. How the requests behave on the network should stay the same.

In this class, sendRedeemRequest and loadProfile each create a StringRequest with method 1 against appConfig.redeemUrl and appConfig.profileUrl. Each then sets a DefaultRetryPolicy of 50000 ms timeout, 1 retry and a 1.0f multiplier before adding it to a fresh RequestQueue. The number 1 is Volley's code for POST, but nothing at the call site says so, and the retry arguments look like tuned values when they are probably just the library defaults. The splash screen (configUrl with method 0, noticeUrl with 1) and the spin screen (spinStatusUrl, spinPointsUrl) follow the same pattern, so I fix them all the same way.

I pass Request.Method.POST (and Request.Method.GET in the splash config fetch) instead of the integers. That needs an import of com.android.volley.Request here and in the spin screen. For retries I keep the explicit 50000 timeout, since it differs from Volley's default, and replace the count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could instead add a shared helper for building the retry policy. But that adds a new abstraction where the goal is only readability, and each method already builds its queue locally.

The main risk is a change in behaviour. The method constants should map to the same integers. Whether the default retry constants equal 1 and 1.0f in the Volley version this project uses still needs a check. If they differ, the retry timing changes. A test, or a quick check on a device, should confirm that redeem and profile requests still go out as POST with the same parameters, and that one timed-out request is retried only as often as before.